The RoundTest that closes the document modal by clicking outside it drives the mouse by hand. It grabs the GLFW mouse-button callback and fires a press and release inside the test body. This raw input code sits in the middle of a game-level test. It is hard to read and cannot be reused by other tests that need the same quick click. The test should say "tap here" in one step, like the other driver helpers, and keep the same behaviour.

Right now the test moves the cursor to 540, 300. It fetches the current GLFWMouseButtonCallback by setting it to null and then restoring it. It invokes that callback with a left-button press and a release back to back, with no frame run between them, and then runs 200 frames. The press and release have to land in the same frame to reproduce the click-outside-to-hide case, so the ordinary click helper probably doesn't fit here. That is why the GLFW code was written inline, and it is also why the test needs its own imports of the GLFW statics and GLFWMouseButtonCallback.

I'll move that exact sequence into GameDriver as a static tap(x, y), next to click and pressKey, with a short doc comment saying it fires the press and release with no frame between. The test then calls tap(540, 300) and drops both GLFW imports. The sequence must stay byte-for-byte the same, including the trailing run(200). That way the assertions, that isHideModal becomes true and that the next document opens afterwards, keep checking the same behaviour. GameDriver needs the GLFW imports, which it probably already has for pressKey.